GET and HEAD requests sent through HttpEngine fail. A request body is always built from the request params and attached, and OkHttp rejects a body on those methods. GET and HEAD should go out with no body, while methods that carry a body keep working as they do now.

In both places where HttpEngine builds an OkHttp Request, it always creates a RequestBody from request.getParams() with the media type from getRequestMmeType(). It then passes that body to Request.Builder.method(method.toString(), body). A nearby comment already admits that OkHttp will reject methods that forbid a body, such as GET. So any GET or HEAD call made through either path probably throws while the request is being built, before it ever reaches the network. The fix is to pass null as the body when the method name is GET or HEAD, and to keep creating the body for every other method.

I check the method's string form, since that is what both call sites already hand to method(). I also update the old comment so it matches the new behaviour. Both sites need the same guard, otherwise the bug stays in one of them. I leave it to OkHttp to complain about methods like POST that require a body, because those still get one. Tests should check that a GET and a HEAD request build and send without an exception through both paths. They should also check that a POST still sends its params with the expected content type. Whether the params for a GET should end up in the URL instead still needs a look.